The base binding class for the assigned sentence-structure protocol page does not describe its own layout. Its view fields carry generic names such as titleText, countText or itemList, which say nothing about the aim, instruction, prompting or stages views they actually hold. It also calls framework helpers through unclear names, and its state-holder field does not match the name the generated subclass reads. I want the binding to use the real data-binding API, to name every view after what it shows, and to expose the state holder through a getter, so the page's binding code can be read and kept correct.

Today SentenceStructureFragmentBinding is an abstract ViewDataBinding with about thirty public final view fields. A long constructor fills them in one fixed order that does not follow the order of the field declarations. Most of the arguments are TextViews or LinearLayouts, so the compiler cannot tell them apart. inflate passes DefaultBindingComponent.d() on to inflateWithComponent, which calls ViewDataBinding.a0 with the protocol_assigned_sentencestructure_protocol_protocol_fragment layout, a null parent and attachToRoot false. The two variables live in public mutable fields, mStateHolder and mViewModel, and only the view model has a getter.

The real problem is naming. The fields are called titleText, valueText, hintText, itemList and so on. The subclass ProtocolDetailBinding2 already admits that its views show getters other than their names suggest, and the same confusion runs through this base class. The subclass also reads this.stateHolder, a name the base class does not declare, so the two files disagree. The unclear helper names, d() and a0, hide the fact that these are the standard default component and internal inflate entry points of the data-binding library.

I plan to rename in place and not reorder anything. The constructor's positional order is the contract with the subclass and with whatever calls it, and the comment on that constructor warns that swapping two same-typed arguments still compiles but fills the wrong fields. So I keep every parameter in its slot and rename only. titleText becomes aimTextView, subtitleText becomes correctReactionTextView, dateText becomes dateAssignedTextView, and so on through promptingTextView. dayLayout becomes activeLayout, footerText becomes runningTextView, emptyText becomes skillDomainTextView and itemList becomes stages. The TextView names in the first block then run alphabetically, which makes the order easier to check. actionButton, cardView and the other layouts keep their names. Reordering the parameters to match the fields would look tidier, but it would quietly break every positional caller, so I won't do it.

The variables become protected stateHolder and viewModel, which matches what the subclass already reads. I add getStateHolder next to getViewModel, so outside code reads them through getters and stops reaching into public fields. The abstract setters stay and still fill both fields after construction, and both getters return null until a setter runs. For inflation I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which needs the new DataBindingUtil import. The null parent and attachToRoot false stay as they are, so the caller still has to attach the root view.

Other code has to follow. ProtocolDetailBinding2 moves to DataBindingComponent, IncludedLayouts, mapBindings and executeBindings, and it types its local as ProtocolUiState. Any fragment or adapter that touches the old field names, or mStateHolder and mViewModel directly, needs a look, because protected access will break outside callers that are not in the package or a subclass. The stage and stimulus rows get their own small bindings.

A test should build the binding with a distinct view in every argument position and check that each renamed field holds the view passed at that position. That pins the constructor mapping against accidental reordering. It should also check that getStateHolder and getViewModel return null before the setters run and return the set values afterwards, and that inflate yields a binding whose root has no parent.